On the company customer form, the optional 客户类型 picker starts with an empty choice labelled "请选择". That reads as a prompt, not as a choice a user can pick on purpose. A user who picks a type such as A类 and then changes their mind has no clear way to go back to "no type". The empty choice should read "无". Picking it after a real type should clear the type on the form, and the customer should then be created with no type name at all. Nothing from the earlier pick should be left behind.

Today the empty entry at the top of optional single-select lists is the shared `SingleSelectInfo.mDefaultInfo`. It is built as `"请选择"` with id 0 and false, and its doc comment calls it "the empty choice put first in optional lists". So the label the user sees in the 客户类型 wheel comes from that constant. "请选择" reads as an instruction. A user who first picked A类 sees nothing that tells them choosing it will undo the type.

The smallest fix is to relabel that constant to "无". I prefer this to a special label for the customer form alone. The constant is already the single place that defines the empty choice, and a per-form override would split the same idea in two. Other optional lists that use `mDefaultInfo` will show "无" too. That is probably right for them, but I still need to look at each of those screens to be sure none depends on the old wording.

The risk in relabelling is what the form does when the empty entry is chosen. If the form copies the chosen item's name into the request, the customer would be sent with "无" as its type. It should be sent with an empty type name. I need to check how the customer form treats id 0 or the default instance. The end-to-end test should catch it either way: it asserts that the first `customer/create.json` request carries `customer_type_name` equal to "". That index assumes EastHarbour is the first customer the loop creates, so I should confirm the order of names in the loop.

For the test, I extend the D1 scenario in `CustomerRelationManageActivityTest` and do the extra steps only for EastHarbour, so the second customer still runs the plain path. The steps are: open 客户类型 with `AppTestSupport.clickShowing`, and take the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Then find the `JW_WheelView` with id `first_wheelview`, select item 1, and check that the form shows "A类". Next select item 0, press `sure_layout`, and check that "A类" is no longer shown.

The difficult part is getting the wheel to report a new item under Robolectric. Calling `setCurrentItem` on its own may not reach the form's listener, because the wheel probably reports only once a scroll settles. So I add a small private `nudge` helper. It sends a down event, a slow move by some dy, a move back to the start, and an up event. The times are spread over two seconds so the drag is slow, not a fling, and it ends where it began. The wheel then settles on the item just set and reports it. I nudge in opposite directions for the two picks, though both drags return to where they began anyway.

The test should pin down three things. Picking a real type shows it on the form. Picking the empty choice afterwards removes it from the form. The create request then carries an empty type name, not the empty choice's label. I also update the class comment so the D1 story mentions the type being picked and then replaced with the empty choice, and I add the imports the new steps need.